A check result whose `signs` key holds a list of sign records cannot be read today, because `CheckResult` expects each sign to be a plain string. Each entry in `signs` should decode into, and encode back from, a proper sign object, while the other fields keep working as they do now. This matters because any check response with signs is currently unusable.

In `CheckResult`, the lazy provider for the `signs` list returns an `ArrayListSerializer` built on `StringSerializer.INSTANCE`. Each sign comes as a structured record, so decoding a response that has signs fails. Even if the strings were accepted, they would not match the sign type the field is meant to hold. The fix is to build the list serializer on `Sign.$serializer.INSTANCE`. Each element then goes through the sign's own generated serializer, the same way other data classes give their list fields element serializers such as `VisualSign.$serializer` or `Turn.$serializer`. I don't want to keep strings and parse them later. That would split the decoding logic for no gain. An empty list or an absent `signs` key should behave as it does now, since only the element serializer changes.

While I'm in this file, `hashCode` should call the hashing helper that `DetectResult` and `Evidence` now use. `c_2.d` is the string combiner and `c_2.b` is the int combiner. They replace `hashString` and `hashInt` call for call, with the same argument order, the same multipliers of 31 and the same null handling for `lite`. The hash still covers all nine fields and stays consistent with `equals`. A test should decode a result whose `signs` contains record entries and check that they come back as sign objects. It should then round-trip that result through encoding. Finally, it should check that two equal results hash the same, including when `lite` is null.